The animated checkmark indicator's scale-in no longer lines up with what the motion scheme lookup hands back for the fast spatial token. The icon's local holding that spec should use the lookup's actual result type, so the code builds and the animation behaves as before.

Right now the indicator fetches the spec from MotionSchemes.spec with MotionToken.FastSpatial and the composer, stores it in a local typed as MotionSpec, and passes it to ScaleSettings. ScaleSettings also gets a 0.0F start scale and an origin packed at fractions (0, 1), which is the bottom-left corner. The motion scheme side is probably moving to return a more general animation spec type, VectorSpace, so the MotionSpec declaration no longer matches. The likely cause is a type mismatch rather than a behaviour bug. I fix it by typing the local to match what the lookup returns. Casting back to MotionSpec is the other option, but it would fail at runtime if the scheme returns anything else.

Nothing else in this call needs to change. The fade-in, the 119 value passed to TransitionSettings, the origin and the exit animation all stay as they are. I still need to check that the ScaleSettings constructor accepts the new type and that other callers of MotionSchemes.spec are updated too. A test should confirm that the checked indicator still scales up from 0 at the bottom-left corner with the fast spatial timing, and that it disappears with no exit animation.